The panel's `viewModel` lazy property gets its model through an unchecked cast of `InstrumentSupplier` to a function returning `NonExpirableViewModel`, with the warning suppressed. That hides any type mismatch until the lazy call. The panel should get its model through a properly typed supplier, with no suppressed cast, and it should still be created on first access.

Right now `NonExpirablePanel.viewModel` is `by lazy(...)` over `chat.room.messages.InstrumentSupplier(host, 1)`, force-cast to `() -> NonExpirableViewModel` under `@Suppress("UNCHECKED_CAST")`. Because of generic erasure, that cast of the function object checks at runtime only that it is a no-argument function, not what it returns. If the supplier ever produced a different model, the failure would only show up later, wherever the value is first used, and the message would say little. I want the narrowing done in one place, on the value itself. So I'll add a small provider class, `HostViewModelProvider` in V5. It holds the host and kind, implements `() -> NonExpirableViewModel`, and in `invoke` calls `InstrumentSupplier(host, kind).invoke()` and casts the result. A wrong type then fails right at the lazy initialisation with a clear ClassCastException.

The panel just passes `HostViewModelProvider(host, 1)` to `lazy` and loses the suppression. The kind stays 1 and creation stays lazy. Keeping a named class instead of an inline lambda gives callers on the Java side a stable type, with `kind` exposed via `@JvmField`. A test should check that the first access returns the host-store model, that a second access returns the same instance, and that nothing is created before first access.